The GDPR consent dialog takes the app name for its message and its privacy-policy link from the io.presage library's resources, not from the app's own. The dialog's text should use the app's own app_name, so it shows the right name and does not hang on a third-party SDK's resource class.

In onCreateView, GdprDialog formats two strings, R.string.zs for the message and R.string.hgj for the link. Both get their argument from getString(io.presage.R.string.app_name). Each format string comes from the app's R, but the name passed into it comes from io.presage's R. That ties the dialog to that SDK's generated R class being present. It also means the name is looked up through a library's R class and not the app's own, which only works while that library is in the build.

I'll switch both lookups to the app's own R.string.app_name, which the existing R import already covers. Nothing else in the dialog needs to change. The same cleanup is happening in GetGameDialog and InstallDoneDialog, which stop using com.smaato.sdk.R.id.btnClose, and in MainMain, which stops using the c.a ID classes. Other references to library R classes probably still need a look. A check should confirm that the dialog's message and link text come out with the app's real name in place.